ProjectFragment is still built on the old AnswerPresenter and ActivityView pair and imports BaseBean from com.minelin.stretch.base. The other fragments (Home, Mine, Special, CollectionChild) are moving to the new presenter and view contract and the relocated BaseBean. This fragment needs to follow them so it keeps compiling once the old classes go away. Its three loads and their callbacks must behave as they do now.

ProjectFragment extends BaseFragment2<AnswerPresenter> and implements ActivityView. In initView it creates an AnswerPresenter, calls attachView(this, requireActivity()), and then fires loadDanceList, loadSpecialList and loadVipList. Only setCollectionVipTop, setSpecial and showDanceList do real work; the other callbacks are empty. The sibling fragments are switching to DataPresenter, ApiContract.View, and BaseBean under app.base. Once that happens this class would be pointing at types that are being replaced. My plan is a straight swap in the same shape as the siblings: new imports, DataPresenter as the BaseFragment2 type argument, ApiContract.View in the implements clause, and attach in place of attachView. Attaching still has to happen before the three loads so their results have a view to return to, and I am keeping that order.

Some things I still need to check. DataPresenter should still provide loadDanceList, loadSpecialList and loadVipList under those names. Every callback ProjectFragment overrides should exist in ApiContract.View with matching signatures, especially the ones that take BaseBean, because that type now comes from a different package. CollectionChildFragment renames d_2 and e_2 to the readable adapter classes. This fragment still declares its adapters as com.zhouyou.recyclerview.a.d_2, and I am leaving that alone here. It probably needs a follow-up if those classes get removed. A test should confirm that the top list, the special list and the dance list are all filled after initView.